The inheritance resolvers cast values that are already strongly typed: container lookups to T, and iterator elements to String. The compiler flags these casts as redundant or unchecked, which hides real warnings. Remove them so the code compiles warning-free without changing behaviour.

In AbstractInheritanceResolver, `ConfigContainerImpl<T>.get(key)` and `cont.get(parentCl)` already return T. So the `(T)` casts on `result`, `parentInfo` and `nextParentInfo` only add noise and probably an unchecked-cast warning. I can drop them because the declared return type does the work, and runtime behaviour does not change. Generic casts are erased anyway, so nothing was being checked. I leave the existing `@SuppressWarnings("unchecked")` on the cast of `parents` to `ConfigContainerImpl<T>` in place. That cast narrows from the `ConfigContainer<T>` interface to the implementation, so it is a real downcast and stays.

The same cleanup belongs in XmlRpcMappingInheritanceResolver, where `parentClIter` is an `Iterator<String>` and the `(String)` cast is redundant. I should also check whether other resolvers in the project have similar casts. The null handling for missing parents (a warning is logged, then the merge runs) is untouched. A test only needs to confirm that resolution results, including the missing-parent path, stay the same. A clean compile with no new warnings is the real check.